The account screens file does not build. Wherever a composable takes its "nothing changed, skip" path, and in the two places that resolve default parameters, the code calls `R()` on the `com.calneno.app` package name and not on the active composer. That call cannot resolve. Even if it did, it would leave the composer's group tracking out of step whenever a screen is skipped during recomposition. I want every one of these skip paths to tell the current composer to skip to the end of its group, so the file compiles and the account, delete, redeem and related screens recompose correctly.

Every composable in `AccountScreens` follows the same shape. It asks `composer.O(dirty & 1, ...)` whether it needs to run. If so, it emits its content. If not, the else branch should tell the composer to skip the rest of the current group. After that it reads `composer.t()` to get the restart scope. Two functions also have a default-parameter block. It starts with `composer.T()` and checks `(changed & 1) != 0 && !composer.z()`, and in that case it should also skip the group. Right now all of these sites call `com.calneno.app.R()`. That names the app's package as if it were a receiver, so the expression cannot resolve to any method, and the whole file fails to compile.

The cause is simple. The call was meant to go to the `composer` instance that is already in scope in each of these functions. It is the same object that gets `p(...)`, `k(...)`, `t()` and `T()` calls just a few lines away. The package-qualified form is just a wrong receiver. The right fix is to call `R()` on `composer` at every one of these sites. I considered a static helper somewhere that forwards to the composer, but there is no composer to forward to without passing it in, so a direct instance call is the only thing that makes sense. It also matches how the rest of each function already talks to the composer.

There is also a behaviour reason, and it matters beyond compiling. The skip call is what moves the composer's read position past the group that the skipped body would have filled. If it were dropped, the following `composer.t()` and `composer.p(...)` calls would run against the wrong slot position. Recomposition of a skipped screen would then mismatch its groups. So simply deleting the bad call to get a build is not acceptable. The call has to stay, on the right receiver.

The default-parameter sites need care. In the function around line 1402, the skip branch also sets `dirtyResolved = dirty & ~0x70` and `resolvedViewModel = viewModel`. In the function around line 1680, the outer else branch assigns `resolvedViewModel = viewModel` after skipping. Those assignments must stay exactly as they are. Only the receiver of the skip call changes, so the view model still resolves to the passed-in value when the composer is skipping. The same holds for the sites where the else branch comes after nested `composer.p(false)` calls: nothing around the call moves.

I should go through the whole file so that every such call is replaced, and none is left to break the build again. Other files in the project probably have the same wrong receiver in their skip branches. They still need a look and the same fix, because one non-compiling file is enough to fail the build. I also want to check whether anything references `com.calneno.app.R` as a method and not as the resources class, since that would show where the pattern came from. The resource references such as `R.string.me_delete_failed_help` are a different thing and stay untouched.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test is worth having. It should show an account screen, trigger a recomposition where the screen's inputs are unchanged, so the skip path runs, and then change an input. The test should confirm the screen still renders the updated state without a group-mismatch crash. For the view-model screen, a test should pass an explicit view model. It should then assert that the same instance is still used after a skipped recomposition.